The country search list sometimes shows results that do not match what is typed. When the query changes quickly, the list can end up showing matches for an earlier query, and the bold match highlighting can be wrong for the names on screen. The list should always settle on the results for the most recent query, including the empty query run after a new country list is loaded. The bold part of each name should match that query. Nothing else about how matching works should change.

Right now `getFilter()` builds a new `CountryFilter` on every call, bound to whatever `countries` holds at that moment. `setCountries` also goes through the `filter` property, so it creates a fresh one too. Android's `Filter` only drops a pending request when a newer request goes through the same instance. With a new instance per query, every request runs to completion, and whichever finishes last wins, even when it is older. The second problem is in `performFiltering`: it clears and reapplies the bold spans on the country objects on the worker thread. Those same objects may be bound on the main thread at that moment, and an older request can overwrite the highlights of a newer one.

My fix is to keep a single `CountryFilter` in the adapter and return it from `getFilter()`, so later queries supersede earlier ones. Because that instance outlives any one list, `original` becomes a `var`, and `setCountries` rebinds it before starting the empty filter. I considered keeping a filter per list and swapping the instance inside `setCountries`, but that would bring back the same cross-instance race between a list change and a typed query. The span work moves into `publishResults`, which runs on the main thread. `performFiltering` then only selects matches and fills in `FilterResults`. The highlight comment still holds there, since every published name contains the constraint. `countryFilter` is initialised from `countries` at construction, so it relies on `countries` being set up before it, which still needs a check.

A test should type several queries back to back and assert that the final list and highlights match only the last one. It should also check that calling `setCountries` after a query has been typed filters the new list with the empty constraint and shows every country in it.